The Utils helper class has leftover clutter: a redundant cast on the result of SimpleDateFormat.parse, throwaway local variables that are assigned and then returned at once, stray nested braces around single return statements, and a StringBuilder used just to join two strings. Clean these up so the helpers read plainly, without changing what any of them return.

The parse helper casts the result of sDateFormat.parse to Date, which it already is. The formatting helper and UrlEncode store a value in a local variable only to return it on the next line, and UrlEncode even initialises that local to null first. getHostPasswordName and getHostPassword wrap their return "" in an extra block. getServerFunctionUrl builds a StringBuilder to concatenate getHostUrl() and function. None of this changes behaviour. It is noise, and I am clearing the same kind of noise from the adapters, dialogs and tasks around this class.

I want each helper to keep exactly what it does today. The ParseException catch still leaves date null, so unparseable text still returns null. UrlEncode keeps the deprecated one-argument URLEncoder.encode with the platform default charset, since changing the charset would be a real change in behaviour. Plain string concatenation gives the same result as the builder, including for a null function, which both append as "null". The existing comments stay where they are. A test should pin down that an unparseable string still gives null, that getServerFunctionUrl still joins host and function with no separator, and that both password getters return "".